The unit-conversion overrides in MutableDensity all take a parameter called `n`, so callers and reviewers can't tell whether a method expects pixels, sp or dp. The parameters should be named for the unit each conversion accepts. The goal is to make the conversions read clearly, with no change in behaviour.

Right now toDpInt, toDpFromSp, toPx and roundToPx each take `n`, run the same Checks.checkNotNullParameter call on `this`, and hand the value to a ComposeUtilsKt helper. The name says nothing about the unit. The helper each method calls shows what it expects: pxToDp takes pixels, roundToPx and dpToPx take dp, and the long passed to toDpFromSp is an sp value. So I'll rename them to `px`, `sp`, `dp` and `dp`, in line with the same cleanup in ParamsFactory and IntrinsicMeasurePolicy.

This is only a rename. The types, null checks and delegate calls stay the same, so nothing in the generated calls changes. Java callers pass arguments by position, so no call site needs touching. One thing is unclear: toDpFromSp delegates to spToPx, which doesn't match its name. That needs its own look rather than being folded in here. No new test is needed. The existing conversion tests, if any, should still pass unchanged.